The banner-ad loading in this activity is written against short, unclear type and method names (i, e_2, e_2.a, a(...)) instead of the readable ad API names. Because the meaning isn't visible at the call site, the code is hard to follow and maintain. It should use the proper ad API names while still loading the banner in onStart exactly as before.

Today onStart finds the view adViewMain, casts it to AdView, keeps it in a variable typed i, builds an e_2.a builder, wraps it in e_2 and passes that to adView.a. Reading this, nobody can tell that it loads a banner ad. The sibling activities, including Main3Activity and MainActivity, are moving to the same readable names in this same effort: BaseAdView for the variable, AdRequest.Builder for the builder, AdRequest wrapping the builder, and loadAd to start the request. I'll use exactly the same form here so all the screens look alike. I'm keeping the (AdView) cast and the BaseAdView variable type, not retyping the variable as AdView, because that matches the other activities.

The imports of d.b.b.a.a.e_2 and d.b.b.a.a.i go away, and AdRequest and BaseAdView are imported instead. How the request is built does not change: it is the same empty builder with no extra options. So whether and how the banner loads should be unchanged. The one thing still worth checking is that the AdRequest constructor that takes a builder is available in this project's ad library. A test should confirm that starting the activity still issues exactly one load on the banner view.